The loading dialog holder decides whether a context is still usable through its own separate helper. The request code already has its own context check, so the two can disagree. Dialog show and dismiss should follow the same rule the request code uses.

Right now `LoadingDialogHolder.show` and `dismiss` both return early when `ContextUtils.isInvalid` reports the context invalid. `RequestHelper` has its own `isContextInvalid`: a null context is invalid, a non-Activity context is valid, and Activities get further checks. That method is private, so the dialog holder can't use it. The result is two rules for the same question, and a dialog could be shown or dismissed against a context that the request path would reject. I'm also moving the request classes over to Volley's standard names (`Request`, `DefaultRetryPolicy`, `cancelAll`, `add`), so this is a good moment to settle on one context check.

The holder refers to `RequestHelper` without an import, so it is probably in the same package. That means widening `isContextInvalid` from private to package-private is enough, and it doesn't need to become public API. I'll update the class comment to name the new check. Whether `ContextUtils` is still used anywhere else still needs a look before it can go. A test should confirm that `dismiss` and `show` do nothing for a null context, and that a plain non-Activity context still reaches the dialog.